On the home recommend list, a failed collect or uncollect request leaves the card in its new state. The heart and the collect count show a change the server never accepted, and the user gets no message about the failure. Separately, when a card's type or image count is missing, the multi-image flag keeps whatever visibility the recycled view had last, so an unrelated card can show it. A failed request should put the card back as it was and show the error text. A card with missing data should show no flag.

In `convert`, the flag logic for type categories 6, 9 and 2 compares boxed values. A null type or count throws while unboxing, and the catch block is empty. The existing comment admits this: the flag keeps the recycled view's last visibility. The smallest fix that matches the "hide" choice the other branches already make is to set the flag INVISIBLE inside the catch. Adding null checks throughout would work too, but the catch already covers every unboxing path in that block, so I'll keep it as the single fallback and update the comment to say the flag is hidden.

For collecting, the two `handlerError` callbacks inside the switch do nothing. The click path probably flips `isCollect` and adjusts `collects` optimistically before the request goes out, so on failure I need to undo that. I'll write one helper for both callbacks. It flips `isCollect` between 1 and 2, adds one to `collects` if the restored state is 1 and subtracts one otherwise, calls `notifyItemChanged` so the bound views redraw from the item, and toasts the error message. I still need to confirm that the success and click paths really update the item the same way, so the revert is an exact inverse. If `getAdapterPosition` returns NO_POSITION because the card has been detached, the notify call is probably wasted, but the item data is still corrected.

Tests should check three things. A failed collect on an uncollected item ends with `isCollect` equal to 2 and the count unchanged. A failed uncollect goes the other way. A bean with a null type or count ends up with the flag INVISIBLE even when the recycled view had it VISIBLE.